Several test base classes and tests each carry their own copy of the code that POSTs a form to the stub server. Some copies target one host, others a different one, and some leak streams or fail on an empty reply. The test suite should have one shared way to make setup calls to the server, so that every test hits the same server the same way.

Right now FeedBase.signInNewUser opens an HttpURLConnection straight to a loopback address for user/login. It writes the form without closing the output stream and reads the reply with a Scanner it never closes. PeopleTest and DetailBase each have an identical static api helper aimed at the example host. ShelfBase has a post variant that also accepts a full URL. ApplyReportTest repeats the inline loopback pattern for the report findPager check. So the tests hit two different hosts, the same logic is copied several times, and the reply handling differs: some copies call next() directly, which throws on an empty body.

I'll put a single protected static api(path, form) on AppTest, since every one of these classes extends it. It keeps ShelfBase's rule that a path starting with "http" is used as a whole URL. It closes both streams and returns "" on an empty reply. Then I delete the per-class copies and their now-unused imports. I also change signInNewUser and ApplyReportTest to call api, which moves them onto the shared host. I should probably confirm that the stub server answers on that host in the test setup. A feed test should still sign in a new user and parse the id out of obj.